When opening a logical link fails partway, for example the link is created but open() or applying the ComParam overrides throws, the created link is left behind in the project. Such failures should clean up the partially opened link so that later attempts start from a clean state.

Right now openLogicalLink creates the link with createLogicalLinkByName, opens it, and applies the ComParam overrides. If any step after creation throws an MCDException, the catch only converts it into a PSdZ MCD error via MCDErrorHandling and rethrows. The link object is local to the try block and is simply dropped. It stays registered in the project, and if open() succeeded it may also stay open. A later attempt to create a link with the same name will probably run into that leftover.

I'll hoist the variable above the try so the catch can reach it. When it is non-null, I'll close it and then remove it from the project in a finally. Each of those steps catches its own MCDException and only logs a warning, so the original exception is the one that gets thrown and removal is still tried when close fails. The null check covers the case where creation itself fails. A test should make open() or the override step throw, then check that close and removeLogicalLink are both called and that the original error still comes out.